The index sheet's period line needs the board to produce its label, but the index data offers no board under the name that line reads it by. The period label should follow the board, as the board line's does, so that a crypto board's one-day change shows the label of its cadence.

ux1 carries the board as market, and the sheet reads it through the IndexData view. The board line passes the period, the board and Cadence.Day to the shared period-label helper. The period line, however, reads the board under a different name, date, which ux1 does not provide. So that line cannot get the crypto-aware label. For a crypto one-day change, that label becomes the week or month label when the cadence is a week or a month.

I am adding a public final date field that is set to the same Board as market in the constructor. I am not renaming market, because the board line and other readers probably still use it. The two fields are always the same object, so nothing can drift between them. The class comment should say that date is the board again.

Any other IndexData implementations may also need a date, which still needs a look. A test should build a ux1 and check that date equals market. It should also check that the period line gets the board-specific label, crypto and D1 included.